When the sensitive-word check fails, the callback's model carries no error code. The code is written onto a different model that nobody receives, so callers cannot tell why it failed. Also, a successful response with no "data" object crashes the listener instead of returning a result with default fields. Both should be handled.

On failure, SensitiveWordListener stores the result of ErrorHandler.handleErrorCode on resModel. It then builds a fresh HttpBaseModel, resSuccessModel, and passes only that to callback.result. The error code never reaches the caller. I could hand resModel to the callback instead, but the existing behavior is that failures get a separate default model, so I'll keep that. I'll assign errorCode on resSuccessModel before invoking the callback. The sibling listeners, such as BaseResponseListener, get the same treatment so they behave alike. The helper is still called with the same jsonObject and false, so whatever side effects it has are unchanged.

On success, dataObj comes from optJSONObject("data"), which returns null when the key is absent or isn't an object. The code then dereferences it unconditionally. I'll guard the three assignments to available, title and tags with a null check, so a missing data object leaves resModel's defaults and the callback still fires with resModel. Other listeners and HeartbeatConfigHandler read data the same way and need the same guard. Tests should pin down two things. A failure response must yield a callback model whose errorCode matches what ErrorHandler returns. A success response without "data" must reach the callback without throwing.